On the game detail screen, a game that has VIP text but no activities loses its activity section: the VIP table entry and the activity list never appear. When VIP content exists, it should always show as an activity entry, even if the game has no other activities.

Inside the try block that reads the three feature entries by position, the VIP content at index 2 becomes a synthetic ActivityListBean titled "《game name》VIP表". That bean is appended to activityList. When the server sends no activity list, activityList is null, so the add throws. The catch swallows the exception, and the activity list is never bound. The existing comment already lists this as one of the ways the block breaks off.

The smallest fix is to create an empty ArrayList just before adding the VIP item when activityList is null. The list then holds the VIP entry alone and binding goes ahead. I am keeping the fix at the point of use rather than changing how activityList is obtained upstream. I also need to update the comment, because the fewer-than-three-entries case still stops the block. A test should cover null activities plus non-empty VIP text and check that the bound list contains exactly the VIP item.